The Robolectric tests that wait for background loading give up too soon. Each polling loop allows only 200 iterations, so on a slow or busy machine the tests fail before data arrives even though nothing is broken. They should wait long enough to pass reliably without becoming flaky.

Right now, in UserStockTabTest, after the home menu item is selected, the test polls until the DragSortListView adapter holds 3 rows, and later until UserStockSQLMgr.getUserStockCount reports 2. Each loop calls HangQingTabTest.waitFor and sleeps 20 ms, for at most 200 iterations. The other Robolectric tests use the same pattern with 25 ms sleeps and ShadowLooper.idleMainLooper. That caps each wait at a few seconds. Engine threads and database work can take longer under load, and then the assertion that follows fails on a slow run, not on a real defect.

I'll raise every cap from 200 to 1200 and keep the loop conditions as they are. The loops already exit as soon as their condition holds, so a passing test finishes just as fast and only a real failure waits longer. A shared timeout constant or a clock-based deadline would be cleaner. But the loops are spread across several test classes, and a plain bound change stays minimal and consistent. I'll apply the same bump in HQDaPanActivityTest, OldMarketListTest, InitActivityTest and the remaining polling sites, so no single wait is left as the weak link. The assertions after each loop stay unchanged and still pin down the expected counts and codes.